The generated binding for the new TV edit-profile screen no longer matches its activity and view model, so the back/save click handling there does not build. It should compile and keep its behaviour: back leaves the primary view first, and the avatar id is sent when present.

The binding's click handler reads `activity.isPrimaryViewVisible` as a property. On `NewTvEditProfileActivity` it is a function, `isPrimaryViewVisible()`, which checks whether `avatarFrame` is visible. The save branch reads `newTvEditProfileViewModel.avatarId`, a member the view model probably no longer has under that name. Other callers across the project are being moved to the current member names, such as `language`, `arabicButton` and `nameContainer`, so this binding needs the same treatment rather than aliases added back to the activity or view model.

The fix is to call the function and to read the view model member that now holds the avatar value, which appears to be `pin`. That name is unclear for an avatar id, so I still need to confirm it really carries the avatar id and not something else before it goes into `KEY_PROFILE_AVATAR_ID`. The null handling stays the same: a null avatar leaves the extra out, and the name is still trimmed or passed as null. A test should check that back calls `switchToSecondaryView` while `avatarFrame` is visible and otherwise calls `onBackPressed`. It should also check that the avatar extra is present only when the value is non-null.